In QosRouter, a broadcast comes back as FORWARD every time a copy of it arrives. In a mesh with loops, the same broadcast is then delivered and relayed again and again. A unicast to a destination with no known paths is dropped once discovery is requested, so the sender has to resend it. The router should pass each broadcast on, and deliver it, only once. A unicast with no known path should go to every neighbor, again once per packet, instead of being lost. A destination whose paths exist but all fail the traffic class's QoS requirements should still be dropped.

Right now route() returns QosRoutingResult(decision = FORWARD) for any broadcast, with no nextHop and no selectedPath, so route turns that into Forward with a null next hop. Nothing remembers packet ids. A broadcast that loops back through the mesh is therefore forwarded and delivered again on every arrival. For unicasts, when no path is selected, onRouteDiscovery fires and the packet is dropped. The drop reason depends on whether pathSelector.getPaths(destination) is empty ("No path available, discovery initiated") or not ("No path meets QoS requirements for ..."). That first case is the loss I want to fix: the sender already sends a packet to every neighbor when its own router has no route, and relays should do the same.

I'll add a seenPackets tracker, using the SeenPacketTracker already in the flooding package, and a small private helper, forwardToAll. If the packet id is already seen it returns DROP with a "Duplicate packet" reason. Otherwise it marks the id and returns a bare FORWARD, which becomes a null next hop. Both the broadcast branch and the empty-paths branch go through it. Discovery still fires before the flood, so a route can be learned for later packets. The QoS-failure branch keeps calling onPacketDropped and returns DROP with its existing reason. I'm not reusing the QoS-requirement path here, because a flood makes no QoS promise and a destination whose known paths all fail QoS is a different situation. One tracker covers both broadcasts and unicast floods, keyed on packet id.

Edge cases: the duplicate check runs after the local-delivery check. That is probably fine, but MeshNetwork delivers broadcasts on Forward, so a later copy of a broadcast must come back as Drop, not Forward. A unicast that ends up flooded and reaches its destination should still be delivered there by the earlier local check. The tracker's expiry and capacity need a look, so that a long-lived id does not let a late copy through.

The same treatment belongs in MultipathRouter and in AodvRouter's broadcast branch. ClusterRoutingStrategy's routeBroadcast, which HierarchicalRouter calls for broadcasts, should pass the packet to the intra-cluster router so the duplicate check applies there too. Tests should pin down that a broadcast is forwarded on its first arrival and dropped as a duplicate on its second. They should also check that a no-path unicast fires discovery and forwards with a null next hop once, then drops the repeat, and that a QoS-failing path set still calls onPacketDropped with the traffic-class reason.